The PDF chat layout is hard to read. Its locals are called "initial" messages and "initial" chat session even though they hold the current chat state, and there is an extra alias, `pageLatestMessages`, for the same list. The toolbar's delete callback is named `deSeselectAllClicked`, which is misspelled and says nothing about deleting the chat session. I want the names to match what they do, so that the behaviour, including delete, suggestions, scrolling and the load button, is easier to follow and maintain, with nothing in the behaviour changing.

Right now `PdfChatLayout` reads `chatState.messages` and `chatState.chatSession` into `initialMessages` and `initialChatSession`, then copies `initialMessages` again into `pageLatestMessages`. All three are the live state. Nothing is snapshotted, so the "initial" prefix misleads anyone who assumes these values are fixed at first composition. The delete-enabled flag reads `pageLatestMessages`, while the suggestions check, the title, the load-page-session condition and the scroll `LaunchedEffect` read `initialMessages` and `initialChatSession`. That makes it look as if two different message lists exist when there is only one.

I'll rename the locals to `messages` and `chatSession` and drop the `pageLatestMessages` alias entirely. Keeping it would leave the naming confusion in place. `pageChatSession` stays as it is because it really does come from a different source, `state.pageChatSession`. The `LaunchedEffect` key becomes `messages.size`, which is the same value as before, so scrolling still only fires when the count changes and still skips an emptied list after deletion.

The toolbar parameter `deSeselectAllClicked` becomes `onDelete` in `ChatBottomSheetToolBar`. The call site here switches to a named `onDelete` argument that still calls `vm.deleteCurrentChatSessionAndCleanup()`. Any other callers of `ChatBottomSheetToolBar` probably pass that argument by name as well, so I need to look for them. A test should pin down that the delete icon appears only when messages exist and triggers the delete. It should also pin down that suggestions show only for an untitled session with no messages, because none of this should change.